When the rewards response comes back without a coupon list, the bonus screen behaves wrongly. With the info dialog feature enabled, it treats the user as having vouchers and shows the phase-out info for that case. The voucher tab's empty-state check then fails on the missing list. A missing list should count as no vouchers in both places.

Right now, in the remote-config branch where info_dialog_active is true, the check is userRewards.coupons == null || !isEmpty(). A null coupon list therefore sets mHaseVouchers to true and passes true into handlePhaseOutViewVisibilityLogic. That overrides whatever updateVoucher just stored. Separately, when the voucher tab is selected, the empty-view branch calls userRewards.coupons.size() directly, so a null list fails there instead of falling into the empty-state path. A null list plainly means "nothing to show", so treating it as having vouchers is backwards.

I'll flip the first condition to coupons != null && !isEmpty() so null goes to the else branch. I'll also guard the size check with a null test so null inflates the empty view the same way an empty list does. The ViewStub-only-once guard stays as it is. I'm not changing setData here. Whether VoucherListViewAdapter tolerates null still needs a look. Tests should pin down that a null coupon list yields mHaseVouchers false with the info dialog active, and that it shows the empty view without failing on the voucher tab.